The checkout test helpers duplicate steps that other areas' tests already have, or will need. Each test file has its own copy of "read a TextView's text", and several checkout tests repeat by hand the long way to checkout: start the app signed in, fill the cart, open it, tap checkout, choose card in the dialog, wait for the checkout screen to settle. Address-book picking also lives in the checkout helpers even though it is an account screen. I want a single way to reach checkout signed in, and text reading that is shared across areas, so that the tests stay short and agree with each other.

Right now CheckoutScreens keeps its own `text(Activity, int)`, which casts to TextView and reads the text. `summary` calls `CartScreens.text(View)` on the summary and total layouts. `pickCard` also casts the CardLabelTV row view inline. That gives at least three spellings of the same read. CreditCardsTest has a fourth, a private `text(View, int)`, and PaypalTest has a fifth. Since I'm moving all of those onto `Screens.text`, CheckoutScreens should stop carrying its own. I'll use `Screens.text(View)` for a whole layout's text and `Screens.text(View, int)` for one field. Once that's done, the TextView import here isn't needed.

The larger gap is getting to checkout. The checkout tests each rebuild the same path. They start signed in through `AccountScreens.startSignedIn()` and add SKUs with `CartFill.add`. They open the cart through `CartScreens.openCart`, tap `checkoutBtn`, then tap `cc_checkoutBtn` in the latest dialog. They take the next activity and wait for `settled()`. I'll give the dialog tap its own helper, `checkoutByCard(CartActivity)`, because some tests probably want to stop at that point, for instance when signed out, where the dialog leads somewhere other than checkout. I'll also add `startSignedInAtCheckout(String... skus)`, which goes through the whole path and returns the CheckoutActivity only after its requests are answered. The doc comment has to say that being signed in is the reason card checkout opens CheckoutActivity straight away. Without that, `Screens.next(cart, CheckoutActivity.class)` is the wrong thing to expect.

Another option is to leave these steps inline in each test, or to put the path in CartScreens. I'm keeping it in CheckoutScreens because the end state is a checkout screen, and because `settled()`, which waits until no progress dialog is up, already lives here. Calling `settled()` before returning is important. If it were left out, callers would read `summary` while the requests are still in flight.

`pickAddress(AddressBookAtivity, String)` comes out of CheckoutScreens. The address book is an account screen, and AccountScreens now imports AddressBookAtivity, so it's probably the right home for that lookup. I still need to make sure any checkout test that called `CheckoutScreens.pickAddress` gets pointed at the account-side helper. The AddressBookAtivity import leaves this file with it. The old helper threw "no address " plus the label when nothing matched, and whatever replaces it should keep that failure loud.

Other files have to change too. CartScreens' `text` goes away or moves onto Screens, and every caller of `CheckoutScreens.text` has to switch over. HomeActivity, CartActivity and AccountScreens now need imports here. CartFill must be reachable from this package, and `CartScreens.openCart` must be too. I'll check both are visible from checkout's test package.

For tests, the existing checkout and PayPal suites should pass unchanged in behaviour once they call the shared helpers. I'd like one test to start from `startSignedInAtCheckout` with a known SKU and assert on the exact `summary` string. That shows the helper returns a settled screen with the right rows. `pickCard` should still select a card by its label through `Screens.text(row, R.id.CardLabelTV)` and return to checkout settled.